The movie-ticket dialog callback chain does not line up with the permission dialog. The dialog's result and rationale callbacks take nullable IntArray arguments, while the chain expects non-null arrays and a nullable Episode. The types should agree end to end so the ticket flow compiles and stays consistent.

MovieTicketDialogCallback currently stores `episode` as `Episode?` and the success runnable as `(IntArray, IntArray) -> Unit`. It passes both unchanged into MovieTicketUserStatisticsCallback, then MovieTicketTicketCountCallback, then MovieTicketDramaDialogCallback. That last class hands the runnable to the result and rationale callbacks it sets on PermissionRequestDialog. The dialog's `resultCallback` and `rationaleCallback` are being typed as taking `IntArray?` for both `grantResults` and `deniedPermissionIndices`. A non-null runnable signature anywhere in the chain would clash with that, so every link should carry `(IntArray?, IntArray?) -> Unit`. I prefer making the runnable nullable-tolerant over forcing non-null at the dialog, because the dialog may pass null when no permission arrays exist.

On the other side, `episode` becomes non-null `Episode` in all four constructors at once, so nothing downstream needs null checks. Callers that construct MovieTicketDialogCallback probably still need a look, to make sure they actually hold a non-null Episode. A test should cover invoking the result callback with null arrays and confirm the runnable still runs without a crash.